The main application class has accumulated clutter that makes it harder to read and keeps producing compiler and IDE warnings. Several methods copy a parameter into a local variable only to use that local, declare a variable and then assign it straight away, or cast into a temporary used once. One local name is unclear. This should be cleaned up so the code reads directly and no longer warns, with no change in behaviour. The same tidy-up is happening in other classes across the project that hold unused locals and useless statements.

In this class, `setFrame(Frame)` and `setFrame(JDialog)` each assign the argument to a `Window` local `w`, null-check `w`, and register `this` as a window state listener through it. Both `Frame` and `JDialog` are already `Window` subclasses, so the local adds nothing. `setCurrentFileNameInTitle` sets `filename` to an empty string and overwrites it on the next line. In the OCR callback path, `waitingForOCRDialog` is cast into `waitingForOCRDialog2` just to call `ocrGenerated()`. In the `JCibAction.` property handling, `value` is copied into `Object v`, and every branch uses `v`. The mnemonic `Integer` is named `mneu`, which is unclear.

None of this is a bug. It is noise, and it hides intent. I'll work directly on the parameters: null-check `frame` or `dialog` and call `addWindowStateListener` on it. I'll declare `filename` where it gets its value. I'll inline the cast as `((WaitingOCRCallback) waitingForOCRDialog).ocrGenerated()`, and replace `v` with `value` everywhere in the action-property block. I'll rename `mneu` to `mnemonic`. I could also switch `new Integer(...)` to `Integer.valueOf`, but that is a separate modernisation, so I'll leave it as is.

Behaviour has to stay identical. The null guards in both `setFrame` overloads stay, so passing null still just stores the field without registering. The order of checks in the property block stays the same: `.SmallIcon`, then `.MnemonicKey`, then `.AcceleratorKey`, then the fallback. Each keeps its `value != null` condition, so a null value still falls into the fallback `put`. The `.SmallIcon` branch still puts the icon into UIManager and still stores the raw value in `documentProperties`. Inlining the cast keeps the same `ClassCastException` timing, inside the existing try. That try's catch behaviour is the same as before.

Other classes get the same treatment, and their removals need checking for side effects. In `MetaObject`, the `f2.get(mo)` calls whose results go unused can be dropped. `Field.get` on an accessible field has no side effects beyond possible exceptions, and I should probably confirm nothing relied on those. `DocumentLoaderControl` computes an extension `sType` that is never read. `MetaObjectReader` and `MFDataInputStream` have dead locals. `AbstractDocumentLoaderThread.run` calls `System.currentTimeMillis()` and discards the result. For tests, the existing behaviour is what matters. Registering through `setFrame` with a non-null window should add the listener, and null should not throw. Setting `.MnemonicKey`, `.AcceleratorKey` and `.SmallIcon` properties should produce the same UIManager entries, and the title should still read filename, " - ", then the default title.